Two screens misbehave. On the OTP screen for registering a mobile number, filling in all four digits sends the code to the backend at once, even when it doesn't match the OTP the app just received. A wrong code should be refused right away with an "Invalid OTP" message and without using up the backend's OTP, so the user can correct a digit and verify. The notifications screen shows nothing until the user pulls to refresh. It should load the first page as soon as it opens, and a later pull should still start again from the first page.

In OTPActivity, both places that build keepOTPString from the four digit boxes call callVerifyOtpAPI() directly. The string is built and then ignored. Any four digits therefore reach the backend. That wastes a round trip and may consume the OTP on a typo. The app already stores the expected code through the preference manager's getOtp(). So I can compare against it locally: on a match call callVerifyOtpAPI(), otherwise show a short "Invalid OTP" toast. I'll put this in one private validateOtp(keepOTPString) and use it from both paths, so they can't drift apart. I'm keeping callVerifyOtpAPI itself as it is. The backend check still runs for a correct code, and the local check only screens out codes that don't match the stored OTP. Leading zeros need no special care because this is a plain string comparison.

In NotificationActivity, onCreate sets up the RecyclerView and its scroll listener, but it probably never fetches anything itself, which is why the list only fills after a pull. I'll add callNotificationAPI(null) right after the scroll listener is attached. I'm passing null, not an ID, so it asks for the first page, the same request a refresh probably makes. The pull-to-refresh path should still reset to page one. That path is worth a look to confirm it clears the adapter and doesn't append onto what the opening load already added.

The SettingsTest cases need to change with this. For the OTP flow, the test should fill three correct digits and then a fourth that is definitely wrong. Choosing "1" when the real code ends in "0", and "0" otherwise, guarantees a mismatch. The test then asserts the "Invalid OTP" toast. After that it fixes the last digit and taps btn_verify_otp. It should still reach "Mobile number update successfully. Please login" and LoginUsernameActivity. That proves the wrong attempt never reached the backend and left the OTP unused. I'll rename the test to say so.

For notifications, the tests should no longer pull before waiting. The paging test opens the screen, expects 10 items, scrolls to 12, and then pulls to check the count goes back to 10. The empty-list test should show "You don't have any notification" with no pull at all.